There are tests for scoring a match, but none for finishing one. No test covers completing a scored match, where the server should record the result and the event should count the win, and none covers saving the match awards of a completed match. The shared match test fixture can only post a score with the second innings still in progress. Its event also has no start date and no match award slots. That leaves no way to set up these end-of-match flows. The fixture needs to support them so the completion and awards paths can be tested like the rest.

The fixture creates an event whose basic data carries an empty match_awards array and no start_date. Its score helper builds both innings and posts them to score_update in one step, and it always marks innings 2 as "notcompleted". That suits the live-scoring tests, but a test of match completion needs a second innings that is finished. It also needs to add the result fields, the winner and loser ids and names, before posting. An awards test needs award slots on the event, and probably a realistic start_date, because the award and completion screens may read these from the event's basic data. I should confirm which of these the fake server and the fragments actually read.

I could add another parameter to score() or write a second posting helper. Instead I split score() in two. A new scoreOf builds the score request body and takes the status of innings 2 as an argument. The existing score keeps its signature: it calls scoreOf with "notcompleted", posts the result, and returns the score from the response. Existing callers keep working unchanged. A completion test can call scoreOf with "completed", put the winnerofmatch_id, winnerofmatch, looserofmatch_id and looserofmatch fields on the returned object, and post it itself. Only innings 2 is made configurable. Innings 1 stays "completed", which is the only state that makes sense once innings 2 has started.

For awards, I give the event three match award slots: Winner, Runner and Man of the match. Each has an alias title, a "Cup" reward and player data with an empty player_name. A small private award(spot) helper keeps these slots from being written out three times. The event also gets start_date set to the current time. The match itself still starts with an empty awards array and an empty award_status. The awards test then overwrites the match's awards and status and reposts the match.

The tests that rely on this should pin down two outcomes. First, after a completed score is posted and the user goes through the complete_match and skip actions, the stored match is "COMPLETED" with winnerofmatch_id "1", and the event's teams have exactly one win between them. Second, for a completed match with awards, pressing done on the awards screen sets award_status to "COMPLETED" and keeps the Man of the match player name. I should check that the existing live-scoring tests still pass with the restructured score(), and that adding award slots to the event does not change what those screens display.